In MultiStatusNoAcc, the background task that loads a contact hands its result to onPostExecute under the parameter name `total`. The value is used as the loaded contact's email, so the name misleads anyone reading or changing the task. Behaviour must stay exactly the same.

In MultiStatusNoAcc, onPostExecute dismisses pDialog and passes its String result to super. If CHECK_INTERNET_TIME_OUT is set, it shows the timeout dialog. If the result is null, it shows an AlertSms saying the contact could not be loaded. Otherwise it goes on to the next screen. The parameter is called `total`, which suggests a count or sum, but on this path it probably holds the contact's email. That fits with the companion rename of `intent_to_multiApply` to `intent_to_contact` in DownloadNoAccSecond. I'll rename it to `email` instead of adding a comment, because the name is read at every use.

This is a rename of a local parameter only. I'll change the super.onPostExecute call and the null check together, and any later use of the value in the else branch still needs a look. The method signature keeps the String type, so the AsyncTask override still matches. Nothing changes at runtime. A test only needs to show that a null result still brings up the "could not be loaded" alert and that a non-null result still moves on.